In-app messages leak the HTTP input stream every time an image is downloaded. Saving the message image to the media store may also use the wrong bitmap or a null one, which can fail. Streams should always be closed, and the saved image should match the message's local image file.

In the image loader, the stream from urlConnection.getInputStream() goes to BitmapFactory.decodeStream and is never closed, whether decoding succeeds or throws. I will wrap the decode in try/finally and close the stream in the finally block. Exceptions still reach the existing catch, which logs them, so loading behaves the same. The connection itself still needs a separate look.

Further down, MediaStore.Images.Media.insertImage gets whatever is in `bitmap` at that point. Nothing there ties it to this message's image file, and it may be null. I will look the bitmap up in `result` under "file://" plus getImageDirectory(), File.separator and imageName. That is probably the key the loader stores under, but I need to confirm it. insertImage runs only when the bitmap is not null. Otherwise imagePath is set to null, which the existing comment says later code already handles. A test should cover a missing map entry giving a null imagePath without throwing, and a present entry being the one saved.